Several app job tests each carry their own private copy of two small helpers: one that taps a control after waiting out its double-tap guard, and one that collects the texts shown under a view. The copies have drifted, since some skip empty texts and others keep them, and the leagues tests repeat the idle-then-click steps inline. I want one shared version of each in the common job-test base, so every test taps and reads text the same way. The existing assertions, including the rankings rows' exact values, must keep passing.

In the rankings test, a private `texts` walks `views(root)`, keeps shown `TextView`s with non-empty text, and returns their strings. The row assertions depend on that filter. Comparing `take(5)` to values like "1", "Diaz Dynamo", "Cara Diaz", "27", "64" only works if empty labels are dropped, or they would shift the positions. `seen(list)` uses the same helper to build the ordered list of row texts for the own-row check.

The base class is getting a protected `texts(root)` that returns every shown `TextView`'s text through `all<TextView>(root)`, empty ones included. That matches the dashboard and booster copies, which never dropped empties. The base is also getting a protected `tap(view)`. Once the base `texts` exists, a private function with the same signature in this subclass would clash with the inherited member, so the rankings copy cannot stay under that name. I would rather not make the base drop empties, because the dashboard's `clubs` and the booster's callers were written against a `texts` that keeps them. Instead I add a local `filledTexts(root)` that calls the base `texts` and drops empty strings. That keeps the old rankings behaviour in one line and makes the difference visible at each call site. The three row assertions and `seen` switch to it, and the `TextView` import goes.

One thing needs a look: the old helper reached views through `views(root).filterIsInstance<TextView>()`, and the base uses `all<TextView>(root)`. The positional assertions assume both walk the tree in the same order. The base doc says "in layout order", which is probably what `views` gives too, but I should check that `all` is built on the same traversal. The `isShown` filter is the same in both.

Elsewhere, the teams, booster and dashboard tests drop their private `tap` and `texts` along with the now-unused `Looper`, `Duration` and `TextView` imports, and the booster and dashboard tests also drop `shadowOf`. The leagues test and the tutorial close in the base replace their inline one-second idle followed by `performClick` with `tap`. No new test is needed. The existing rankings assertions pin exact row texts and ordering, and the other job tests exercise the shared `tap` and `texts`, so they should all pass unchanged.